In InterstitialAd, the helper names used while parsing ad settings are misleading. getStaticImageUrl and getInterstitialVideo read like getters that return values, but they actually download the ad's source files and set initialization flags. Rename them so the name says what they do, with no change in behaviour.

parseSettingsFromJSON looks up the ad for mAdType. It then calls getStaticImageUrl, and, when the type is not "image", also calls getInterstitialVideo. Neither returns anything. getStaticImageUrl runs downloadAdSourceFile and either reports a load failure or sets isImageTypeInitialized. getInterstitialVideo reads the video's download source and sets isVideoTypeInitialized. The "get" prefix hides these side effects, so anyone reading the parse flow will misjudge what happens. I'll rename them to downloadStaticImages and downloadVideo. That puts them in line with downloadAdSourceFile and describes the work they do. I'll keep them as two separate methods rather than merging them, because the "image" type must still skip the video step.

This is a pure rename. Bodies, failure messages and flag handling stay the same. Both methods are private, but I still need to search the project for any leftover references, such as reflection or comments. Existing tests should pass unchanged. The behaviour worth pinning down is that an "image" ad downloads only static images, and any other type also downloads the video.